The bill-detail view model for the CJCY order detail screen names its lookup arguments as if they were process instance IDs (proInstId), and names the second filter of the problem lookup completeState. These lookups are actually keyed by work order code, and the problem lookup filters by a question ID. The misleading names make callers likely to pass the wrong identifier and make the code hard to follow. The parameters and the related comment should describe the values really expected: a work order code or codes, and a question ID. Request behaviour should stay the same.

Today getBxdDetail, getProblemByBxd and getFollowList each take a string called proInstId and pass it straight on: to service.getBxdDetail, to service.getProblemByBxdList, and to repo.getTodoFollowList. getProblemByBxd also passes a second string, completeState, through as the second argument. The comment in getFollowList says it loads follow-up records "for the given process instance". The values that matter here are work order codes, and the second filter is a question ID. So the names and that comment mislead anyone wiring up the screen, and it is easy to hand in a process instance ID where a work order code is needed.

The change is a rename only. getBxdDetail and getFollowList take workOrderCode. getProblemByBxd takes workOrderCodes, plural because the problem list request may take more than one code, and its second parameter becomes questionId. I also reword the follow-list comment to say "work order". No other code file changes with this. The service and repo calls keep the same argument order, so this needs no other edits and the requests do not change. The argument names on the service and repo methods themselves probably deserve the same rename later for consistency. Callers still need a look to confirm they really pass work order codes and a question ID, and not process instance IDs.

The early return in getProblemByBxd stays as it is. When the !StringUtil.isNullStr check on workOrderCodes passes, the method returns an empty LiveData without sending a request or showing loading. Whether that condition is the intended direction depends on what isNullStr returns, and it still needs a look, but that is a separate question from this rename. A test should check that each method passes its argument unchanged to the matching service or repo call, including questionId as the second argument of getProblemByBxdList, and that the postValue and hideLoading paths behave as before.